The sound manager and the activity's save/load calls have been reworked, and this dialog still uses the old names. Both dialog buttons should still play the click. Spending a bonus should still unlock the next stage, persist that progress and reload it, as it does today.

In onResult, case 0 plays the click through getSoundManager().play and sets restartRequested. Case 1 plays the click and decrements saveData.bonusCount. It marks unlocked at stage + 1 and writes stage + 1 into penalties slot 0. Then it calls activity2.commit() followed by activity2.reload(). The sound manager now has a single effect call that replaces the mix of play and playSound used across the scenes, such as MenuButtonListener, SlashEffect, ScoreBanner and the NavButton handlers. So the two click calls here switch to that call.

The activity's persistence pair is now exposed as saveReplay and loadReplay. I keep the same save-then-load order so state is written before it is read back. I leave the bonus and unlock bookkeeping exactly as it is. The comment that stage must be below 49 still holds, so I don't touch it.

I don't want to keep old aliases on the manager, because that would leave two names doing the same thing. Whether saveReplay and loadReplay persist the same data that commit and reload did still needs a check against the activity.

A test should press button 1 and check four things: bonusCount drops by one, the next stage is unlocked, penalties slot 0 is stage + 1, and those values survive the save and reload. A test should also check that each button plays the click exactly once.